In the house list adapters and the look screens, there are throwaway local variables that hold a value for one line and are then passed straight to a setter, such as a Typeface, a pager adapter or a layout manager. Inline them so the binding code reads more compactly. Rendering must stay exactly the same.

In the second-hand house list adapter's bind code, the price TextView gets its font from a local `typeface`. That local is built with `Typeface.createFromAsset` from the item view's context assets and "fonts/DIN-Medium.ttf", then used once by `price.setTypeface`. Nothing else reads it, so I pass the `createFromAsset` call directly into `setTypeface` and keep the DIN comment on that line. The asset path, the context used and the call order are unchanged, and so is the RichTextUtils line that appends " 万" at 0.67. Behaviour does not change.

This asset is still loaded on every bind, and caching it would be a real improvement. I am leaving that for separate work, because this pass only cleans up style. The same inlining goes into the renting adapter, NewLookFragment's tab typefaces and pager adapter, and the header list's layout manager. There is no new logic to test. A visual check that the price text still renders in DIN is enough.